The fading edges on the horizontally scrolling content look wrong. The fades run diagonally instead of across the strip from left to right. When the list reaches its end, the end fade is pushed aside by a fixed pixel amount, so on most screens it is only partly hidden. The fades should run purely horizontally, and the end fade should move fully out of the way at any screen density.

Right now gradientStart and gradientEnd are built with Brush.linearGradient and no offsets. As the existing comment says, that makes the gradient run from the top-left corner toward the bottom-right. On a narrow edge strip, that means the fade also changes from top to bottom, which is not what a horizontal scroller needs. Brush.horizontalGradient with the same colour stops makes the fade run along the x-axis only, from the strip's left edge to its right edge. Adding explicit start and end offsets to linearGradient would also work, but it is more code for the same result.

In the graphicsLayer block, translationX is set to 28f when canScrollForward is false. translationX is measured in pixels, so on any screen denser than 1x the end strip moves less than 28 dp. Inside graphicsLayer I am in a Density scope, so 28.dp.toPx() gives a value that scales with density. The 28 presumably matches the strip's width, which I still need to check. I keep the read of canScrollForward inside the layer so scrolling updates only the layer, without recomposing. I also update the comments so they match the new behaviour. A screenshot test at a high density with the list scrolled to the end should confirm the end fade is fully hidden.